The request class our services use can only send a plain string body and hand back the response as text. The attendee work (login, session renewal, profile updates with a photo, logout) needs more. It must send a map of values either as form parts or as a JSON object, upload a file such as a PNG image, and attach extra headers like a session token. Callers also want the response already parsed into a JSON object or array, on the UI thread. Without this, every caller repeats its own parsing and body building.

Today the request keeps a method, a content type, a post string, a string listener and the raw response. For a GET its write step returns null, and otherwise it returns the post string as is. The header step sets Content-Type only when a content type is set and the method is not GET. When the request ends, the string listener gets either the response or the error body, with null turned into an empty string. There is no way to add other headers, no body other than a string, and no structured response. The attendee service is becoming abstract, with subclasses for the login forms, so it needs all of these. I also want a builder call for the post string itself, so a form body can be set in the same chain.

For the body, I keep the write step as the one place that decides what goes out, with a clear order. GET still sends nothing. A file comes first, then a value map, then the post string. The map goes out as a JSON string when the caller has asked for JSON, which also sets the content type to JSON with UTF-8. Otherwise the map itself is returned so it can go out as multipart parts. That relies on the base HttpRequest knowing how to write a Map and a File. I still need to check that it does, and add it there if it does not. A PNG helper only sets the content type, and the file supplies the bytes.

Extra headers go into an insertion-ordered map and are set after Content-Type. A null value is skipped, so callers can pass an optional token without a check of their own. One side effect is that a caller who adds a header named Content-Type overrides the one the request sets. I think that is acceptable and probably even useful.

For responses, I could have each caller parse the string listener's text, but that spreads the same try/catch across every service. Instead, the request parses once with JSONTokener.nextValue, which tells an object from an array without trying both constructors. Anything else, such as a bare string, a number or broken text, counts as null. The error body is parsed too, so a server's JSON error still reaches the listener. Delivery goes through Util.runOnUiThread, since these listeners will touch views. Success is reported only when the request succeeded and the value has the shape the listener wants, so a 200 with the wrong shape is a failure with null. Some endpoints return a one-element array where callers expect an object. With the cast option set, the object listener gets the array's first element through optJSONObject(0), which gives null for an empty array or a non-object element.

Both JSON listeners can be set at once, and each gets its own view of the same parsed value. The string listener keeps working exactly as before, so existing callers are not affected.

Tests should pin down the following. A GET sends no body even when values or a file are set. File wins over values, and values win over the post string. JSON mode sends the map as a JSON object with the JSON content type. Null-valued headers are left out. An array response fails the object listener unless the cast option is on, and an empty array then gives null with success false. Unparseable or primitive bodies give null and success false, and an error body that is JSON reaches the listener with success false.